The episode paging keeps its position when it should start over. On a channel archive page, if I tap "more" and then choose a different sort order (for example 오래된순), the list is rebuilt but resumes from the offset already reached. It shows a later slice of the new order and a wrong "n/total" count instead of the first items. The search screen has the same fault: after "more", a new query continues from the old offset and skips its own first results. Both places should show the first page of the new order or query, with the count matching. The archive channel test should prove both.

In ArchiveAt_new, a sort change sets the sort label, nulls episodeAdapter so the list gets rebuilt, and calls epListRun(). It leaves offset alone, and the existing comment says so outright. Each "more" tap advances offset by a page. After a sort change, epListRun therefore fetches the page at the old offset in the new order. SearchAt behaves the same way. Its search path resets the result counts, the query and both adapters, but not offset, and the readmore handler's comment admits that a new query continues from the last offset reached.

The cause is one missing reset in each place. Fresh content should start from zero, so offset = 0 belongs right beside the adapter being discarded in the sort handler, and beside the adapters cleared in SearchAt's search setup. I could also reset offset inside epListRun or loadEpisodes when the adapter is null. That would tie the paging state to a side effect of adapter state, though, and could break the "more" path if that ever rebuilds an adapter. Resetting at the point where the query or order changes says what is meant. Both stale comments need rewriting to match.

Edge cases: the displayed count ("1/3" on the archive, "5 / 18" in search) is probably derived from offset plus page size or the loaded count. After the reset it should read as a first page again, which the test can check directly. A search for an empty string is valid in the test data and gives 18 episodes, a useful broad query for paging.

The test should pin down both flows with small pages. On the archive, I set pageLimit to 1 for channel P03 before setup and wait for "1/3". Then I tap readMoreLayout, wait for two items and "2/3", and open the sort popup through rl_sort. I pick the second entry in ArchiveSort2Pop and feed its result back with receiveResult. After that I wait for a new adapter and assert three things: the label is 오래된순, the first item's title is "Jazz Corner #1", and the count is back to "1/3". For search, I set limit to 5, search "", and expect 5 episode results with "5 / 18". After tapping "more" I expect "10 / 18". Then I search "jazz" and check for 3 episodes and "(3)" in episodeCountText rather than a continuation. ShadowActivity is needed for the IntentForResult.

Separately, the search keyword store writes milliseconds without zero-padding. The recent keywords sort as text by date descending, so that gives wrong order within a second. Formatting them as three digits fixes this, and the keyword test covers it.